If the main screen is opened and then closed before the startup version check replies, the reply still comes back to the destroyed screen and may try to offer an update dialog. A closed main screen should offer nothing. A new main screen should still show the update prompt as before.

Today MainActivity creates a throwaway UpdateChecker in onCreate and calls checkUpdate(this, false). The getVersionUpdate subscription goes into the checker's CompositeDisposable, but nothing ever disposes it. The subscriber holds the activity, so when the activity is destroyed first, the reply can still arrive and act on a dead screen. I'll keep the checker in a field and give UpdateChecker a way to end just the version-check subscription, then call that from onDestroy. I won't clear the whole CompositeDisposable, because the constructor also starts loading the server config. That request holds no activity and can be left to finish.

The new method has to tolerate the case where checkUpdate was never called, so it checks for null before disposing. In the login test, I'll build a MainActivity and destroy it right away, after versionName is raised to 1.1. I'll let the looper idle and assert that no dialog is showing. Then a fully set-up MainActivity must still produce the update dialog.